The accessors for the push-notification toggle and the logged-in user's e-mail in the preferences helper carry misleading names ("inspiration sync", "saved location key"). Callers such as the settings screen read as if they display a location key. They should be renamed to say what they actually store.

The settings fragment seeds pushCheckBox from AppPreferences.isInspirationSyncEnabled() and, when hasValidSession() is true, shows einstellungencopy2, a space, and then AppPreferences.getSavedLocationKey(). Under those names are the boolean "0004" preference, which gates GCM notifications and is sent as allow_push, and the string "sdkjghd", which every login and register listener fills with the user's e-mail. The stored keys are unclear but they work, so I keep them untouched. That way existing installs keep their values and no migration is needed. I only rename the accessors to isPushEnabled/setPushEnabled and getUserEmail/setUserEmail.

Renaming the methods means every caller has to change in the same step. That includes PushToggleListener, the GCM listener, RegistrationIntentService, the password-reset request, the Facebook, login and register success listeners, and AccountTest. Behaviour stays the same. The existing test, which checks that push is off after toggling and that allow_push goes false on the server, should keep passing under the new name.